The popup windows fetch their layout inflater with the hard-coded service-name string "layout_inflater". That literal is easy to mistype, and a typo only fails at runtime. The inflater should be looked up through the platform's named constant, consistently in CoachStarWindow and ContactPopWindow.

In AddPopWindow, CoachStarWindow calls mActivity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.pop_coach_star. The string happens to match the framework's service name, so it works. But it is a magic literal, the compiler cannot check it, and a typo would probably only show up at runtime as a null or wrong service and then a failed cast or inflate. Context.LAYOUT_INFLATER_SERVICE names the same service in a way the compiler checks. That needs an import of android.content.Context, because the class imports Activity but not Context today.

I'm keeping the change narrow rather than switching to LayoutInflater.from(mActivity). That would also be fine, but using the constant keeps the existing cast-and-inflate shape, so the behavior clearly stays the same. ContactPopWindow uses the same literal, so it gets the same treatment. Other literal getSystemService calls elsewhere in the project still need a look. A test only has to confirm that each popup still inflates its content view.